The text puppet view sets up and resets its edit field, and toggles its border and placeholder, using bare integers: a negative number for the text colour, 0 for the size unit, 540673 for the input type, 1 for the layer type, and 0 and 4 for visibility. Comments have to explain these numbers, and anyone editing the code has to decode them, which invites mistakes. The wanted outcome is that these calls say what they mean through the platform's named values. Behaviour must not change: same colour, pixel sizing, keyboard behaviour, software rendering and visibility states. Other views in the app need the same cleanup.

The view configures its EditText in two places, the constructor path and resetEditText, with the same magic numbers. setTextColor gets -16777216, which is opaque black (0xFF000000). setTextSize gets unit 0, which is why a comment explains that the size is in raw pixels, matching applyTextFormat, where the formatted size is also applied with unit 0. setInputType gets 540673 and setLayerType gets 1. Outside setup, the border toggle and the empty-placeholder logic call setVisibility with 0 and 4, and showFilledBackground hides the placeholder with 4. Nothing here is broken. The problem is that none of these values can be read without looking up the platform constants.

I decode each number before replacing it, because the replacement has to be exactly equal. Color.BLACK is 0xFF000000, the same as -16777216. TypedValue.COMPLEX_UNIT_PX is 0. View.LAYER_TYPE_SOFTWARE is 1. View.VISIBLE is 0 and View.INVISIBLE is 4. The input type needs the most care. 540673 breaks down into TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), which sum to exactly that value. So I write it as the OR of those three, and the keyboard keeps capitalising sentences with suggestions off. I need imports for Color, InputType and TypedValue. View is already imported.

I could pull the duplicated setup into a shared helper, since the constructor block and resetEditText are nearly identical. That would change structure as well as readability and widen what a reviewer has to check. I keep this step to a like-for-like swap of literals for constants, so each line can be checked against the old one on its own. The comment about raw pixels still explains why pixels are used, so I keep it and drop only the part about unit 0. The border comment still talks about 0 and 4. It stays accurate, but I should probably reword it in terms of VISIBLE and INVISIBLE later.

There are some edge cases. The placeholder logic compares getVisibility() against 0 and 4 before calling setters, and those checks still use literals. They behave the same either way, but they are the obvious next spot for the same treatment, and I should look at them. The line with the stray space, "this. emptyPuppetText", compiles as it is, and I only change its argument. For setTypeface and the size and colour in applyTextFormat, only the size unit changes. f.getSize() and f.getColor().getValue() are passed through as before.

This is part of a wider sweep. The Drive share dialog swaps 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. The Drive fragment does the same in its post-to-main-thread visibility toggle. The undo/redo notifier replaces gravity 48 with Gravity.TOP and needs that import. Other call sites in the project probably use similar literals and still need a look, but each file can be converted on its own since every value is identical.

Because there should be no behavioural change, a test should pin the observable state. After construction and after a reset, the EditText should report inputType 540673, black text, a text size of 36 pixels, and the software layer type. After showing and hiding the border and switching between empty and filled content, the border and placeholder should report VISIBLE or INVISIBLE as they do now. applyTextFormat should still set the given size in pixels.